The scene search screen no longer builds against the reworked animation selector view model and custom toggle button. Both now take the search string, plugin type and toggle-button callback through setter methods rather than assignable properties. The screen should compile again and behave exactly as before: search text feeds the animation list, and type buttons switch between colour, rhythm and interactive.

Today SceneSearchActivity pushes state into animVM by assigning properties. The observer on sceneSearchVM.searchString writes the string, and the type observer writes pluginType for codes 0, 1 and 2. The type-button setup loop also assigns customToggleButtonInterface on each toggle button. Those types now expose the values through setter functions, probably because the setters do more work or the property is no longer publicly writable. So these assignments no longer resolve. The dashboard activity already moves to animVM.setScroll and animVM.setPluginType, so calling the setters here matches that.

I could put public mutable properties back on the view model. But that would undo the API the other callers now rely on, and it might skip side effects the setters carry. So I switch each call site to the setter and leave the logic alone. The s!! stays: a null search string still throws, as it does now. Code 3 (playlist) still leaves pluginType untouched, and the when has no else branch. A test should check four things. Typing updates the view model's search string. Codes 0, 1 and 2 map to COLOR, RHYTHM and INTERACTIVE. Code 3 leaves the plugin type as it was. Every toggle button in typeCustomToggleButtons gets typeButtonsInterface.